The player screen's view model keeps only the show, its episodes and the chosen source, language and resolution. The player UI has nowhere to keep the rest of its playback state: progress and when the episode started, the open panel, pre-roll ads, chosen speed, local playback, skip-intro and skip-outro wishes, and which shows were shared. It also cannot step to the next episode, switch resolution at a given position, toggle the favourite, or clear the current show. The view model should own this state and these actions, so the player UI and its listeners can use one place that survives configuration changes.

Today PlayerViewModel holds the series, play info, play entity, the current episode live data and the distinct source, language and resolution indices. It can load the show detail and report play history. The player-side code, such as PlayerLogicView and the GSY event listener, is moving to a new player setup and needs much more shared state than this. Keeping that state in the views would lose it on rotation and scatter it across classes, so it belongs in the view model.

For plain observable values I keep to the MutableLiveData style the class already uses. That covers progress position and duration, the play start time and the panel state. The skip-head and skip-tail wishes become MutableStateFlow, matching the distinct index flows, because they are states with a current value. The ad overlay and "favourite changed" are different: they are one-shot events. For those I use MutableSharedFlow with extraBufferCapacity of 1, so an emit does not suspend when nobody is collecting and a late collector does not get a stale event replayed. Only the read-only view of the favourite flow is exposed.

updateProgress treats position 0 as the start of a new item and clears playStartTime. The first non-zero position then stamps SystemClock.elapsedRealtime(). One consequence is that a report of exactly 0 mid-item, for example after a seek to the start, resets the start time too. playNextEpisode returns false when the show code or the plays list is missing, when the current episode is not found (indexOf gives -1), or when it is the last one. Otherwise it hands the next episode to playEpisodeInfo, with an empty page name if fromPage is unset. switchPlayInfo takes its position in seconds. When given, it stores a PlayRecord on the current play entity before replacing playInfo, so the resume point is in place when observers react. When the position is null, the old record stays.

toggleFavorite asks the server for the current favourite state before adding or removing. This costs an extra call but avoids trusting a local flag that may be stale. It emits only when the loaded series still has the same showIdCode, so a result arriving after the user has moved on is dropped. Failures are logged rather than thrown. The speed list offers 0.5x to 3x and marks anything above 1.5x as needing VIP, which means 2x and 3x. hasPlayFeature simply checks whether the play entity carries a role. I write resetPlayback as a file-level extension because it touches only public members. It clears the ad queue and nulls the play info, entity, episode, episodes, series and show code. It leaves speed, sharedShowIds and the closeOnSeriesCleared flag alone, since speed is meant to carry over and the other two are probably handled by their callers.

Other code has to follow. The player logic view, the event listener and the new ExoPlayer-backed manager should probably feed progress into updateProgress, read the speed choices, and consume adQueue, adOverlay and favoriteChanged. Callers that used to expect a playNext on the view model now go through the player. pausedAd reads adList, which I still need to confirm is populated where the paused-ad view expects it.

Tests should check the following. updateProgress sets playStartTime once on the first non-zero position and clears it at 0. playNextEpisode returns false on the last episode and for an unknown current episode, and advances otherwise. switchPlayInfo writes the PlayRecord only when a position is given. currentSpeedChoice flags exactly the 2x and 3x entries. toggleFavorite emits only for the matching series and survives an API exception. resetPlayback leaves the series, play info and show code null and the ad queue empty.